When a promo web page links to a PDF that the server cannot deliver, the app gives the user no feedback at all. The user should get a short error message instead of waiting on a download that never finishes, and no broken partial file should be left behind.

Today `SpecialPromoActivity` launches `download(mUrl, fileForWrite)` on the IO dispatcher and only updates the progress dialog from each emitted value. When the HTTP status is not a success, the body of `download` skips its write-and-complete branch and just returns. Nothing reports the failure, so the user gets no error message. I make that non-success branch throw an `IOException` carrying the status. The caller wraps the collection in a try/catch for `IOException`. On a failure it deletes `fileForWrite`, so a later attempt does not find a stale file and take the "already downloaded" path, and it shows `R.string.error_unknown` as a toast on the UI thread. Catching `IOException` also covers real network errors on the same path. I don't add a separate error type, because the existing string is enough for users.

The test starts the activity as a web deep link to a PDF that does not exist, with storage permission granted. It should then wait for the latest toast and check that it matches `error_unknown`.